BrowserOpenRule's generated-serializer members use names that differ from the rest of the shared model classes, where serializer singletons are referenced as INSTANCE. The field and reference names should follow the same convention so the model code reads consistently and callers resolve.

Today BrowserOpenRule keeps its per-field serializer table in a static array called `serializers`. Only slot 2, the mode, holds a lazily created serializer, and the two String slots are null. The deserializing constructor reaches the serializer singleton through `BrowserOpenRuleSerializer.instance` when bit 1 of seen0 is missing. Other model classes spell the singleton `INSTANCE`, for example `$serializer.INSTANCE` and `ChannelFilterChangeSerializer.INSTANCE`, so this lowercase spelling is the odd one out.

I rename the array to `lazySerializers`, which says what it holds, and switch the reference to `INSTANCE`. The serializer class itself has to expose that field. Any code that read the old array name also needs updating, which I still have to check. The behaviour stays the same: a missing domain still calls throwMissingField and then `throw null`. A test should decode a rule without the domain and expect the missing-field error, and it should confirm that the mode slot still builds its serializer lazily.